The remind-type change handler for the AI schedule result screen is out of step with its collaborators. It goes through helper indirections instead of the fragment's own dialog and change-reporting API, and its callback name does not match the listener. It should implement the listener's current callback and talk to the fragment directly, as the repeat handler does. Behaviour must stay the same.

Today RemindTypeChangeHandler overrides onRemindChanged. It reaches the time-select dialog through getTimeSelectDialog(fragment) and signals edits through notifyScheduleChanged(fragment). AiScheduleResultFragment is now exposing timeSelectDialog and the lists as internal, and RepeatChangeHandler is moving to fragment.timeSelectDialog and fragment methods. That leaves this handler as the odd one out. The listener's callback is onRemindSelected, so the override has to be renamed or the class no longer satisfies RemindTypeListener. I am calling fragment.timeSelectDialog and fragment.reportModifyList() directly rather than keeping the wrapper helpers, because those wrappers become pure indirection once the fields are internal. I still need to check whether anything else uses them before deleting them.

The logic itself stays as it is. setReminderText is still given timerString, customRemindTime and allDayTimer. The silent path is also unchanged: the change report fires only when remind or the reminder text differs from the old value. A test should cover both cases: an identical pick produces no reportModifyList call, a changed value or text produces exactly one, and a null dialog is skipped.